The community post detail screen gets nothing injected when it is created. Case 7 in CydeToBase's injection switch is empty, so the screen never receives its post sharing source. It should get that dependency the same way the other screens get theirs, so it can work once it is in the build.

Right now case 7 in CydeToBase's injection switch sets the `injected` flag and does nothing else. It holds only a comment saying the fragment is not in the build yet. Now that CommunityPostsDetailFragment is being built, it needs its dependency set on first inject. Without it, its post source stays unset. I follow the pattern the file's own imports suggest: cast generatedComponent() to the PostListItem holder and cast `this` to the fragment. Then I pull the AppShare from the ProviderBundle's activityRetainedComponent.retainedDependencyProvider and pass it to setPostSource.

The `injected` guard stays as it is, so the setter runs only once. The cast chain assumes the component for layout case 7 really is a PostListItem and also a ProviderBundle. That needs a look in the component wiring. The fragment also has to expose setPostSource taking an AppShare, which I probably add alongside. A test should check that after injection the fragment's post source is the retained provider's instance, and that injecting twice does not replace it.